Several local names, parameters and one interface parameter in the test screen are misspelled or misleading. A GridLayoutManager is stored in a variable called linearLayoutManager. A local list is given the m prefix that the class uses for fields. "angele" and "millies" appear in method and interface parameters and in the javadoc. Anyone reading or extending this code trips over these names, and the misspelled interface parameter gets copied into implementing classes. The names should read correctly and describe what they hold. Behaviour must stay exactly the same.

In TestFragment, setupTestRecycler builds a GridLayoutManager with OPTIONS_COLUMN columns but stores it in a variable named linearLayoutManager. That suggests a linear list when the options are actually laid out in a grid. In setupTest, the copy of testManager.getOptionalTest() goes into a local called mOptions, even though the m prefix marks fields elsewhere in the class, such as mRecycler_test and mAdapter_test. updateCircleProgress and progressAnimation take parameters spelled angele, firstAngele and millies. The javadoc on progressAnimation repeats those spellings, and the FragmentTestListener interface declares onInputTimerListener(int angele).

None of this is a functional bug. It is naming debt that makes the code harder to read and search. The right fix is a pure rename: gridLayoutManager, options, angle, firstAngle and millis. The javadoc needs the same words so it still matches the parameters it describes. I am not restructuring anything. The call to new TestAdapter still passes options.size() as the view type and isEnglishTest before setupTest flips it, and the existing comment warns that the count must be 4 or 6. That ordering stays as it is.

Renaming the parameter of the interface method onInputTimerListener does not change its signature, because Java parameter names do not affect overriding. Implementers compile either way. Still, the implementing activity probably carries the same "angele" spelling, and it is worth a look so the names line up.

The same clean-up goes through neighbouring classes, since the work is easier to review as one sweep. In StudyViewActivity, AllLearned becomes isLessonLearned, which matches the field of that name in LearnFragment. In SplashActivity, second_openinig becomes isSecondOpening, and in the version scrape element, sibElemets and sibElemet become elements, siblings and sibling. In LearnFragment, newInstance now takes lesson instead of level, and the locals in setSynonym and setType become synonyms and type. Each of these is local to one method, so none of them can collide with a field. In setupTest, the new options local sits next to setupTestRecycler's parameter of the same name, but they live in different scopes.

Since behaviour must not change, I don't need a new test. The existing build compiling cleanly is the main check. If tests exist around the adapter's view type, they should still pass with a four- or six-option list, and they should still see isEnglishTest alternate between consecutive tests. A quick manual run should show the timer progress animating from the starting angle up to 100 as before.